The DI provider classes, RequestFactory among them, are typed against an unclear single-letter interface `a` imported from `j.a.a`. The component wiring relies on equally opaque `g.a` wrapper classes. This makes the dependency graph hard to read, hard to navigate in an IDE, and hard to check against standard injection contracts. The providers should be expressed in terms of the standard javax.inject Provider type so the wiring reads clearly.

RequestFactory implements `a` and holds five fields typed `a<...>`: FormatContext, LogLookup, AddressFormatter, TimeSyncer and Scheduler. Its constructor takes those five plus a ServiceModule, and its comment says it builds a new PresenterDeps on every call unless wrapped in a caching provider. The contract is clearly a provider's, but the name `a` hides that. I'm switching the import to javax.inject.Provider and retyping the class, its fields and its constructor parameters. Field names, constructor order and behaviour stay the same, so anything that constructs RequestFactory positionally still works.

This only makes sense if done consistently. AppComponentImpl has to change in the same pass: its provider fields move to Provider, `g.a.a` wrapping becomes DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create. The other factories under providers need the same treatment, because a half-migrated graph would fail to compile wherever an `a` is passed where a Provider is expected. The instanceof guard against double wrapping needs to check DoubleCheck now. A test should check that RequestFactory still returns a fresh PresenterDeps on each get call, and that the component's cached provider still returns one shared instance.